The `@BindView` fields in `WeekWarNewspaperActivity` (back button, list, refresh layout, title, status view) name no view ID. The annotation needs one, so the activity doesn't compile cleanly. Each field should name the view it is bound to, so the screen builds and its views get wired up.

Right now each of the five fields in `WeekWarNewspaperActivity` carries a bare `@BindView`. ButterKnife's annotation needs an ID value, so the source doesn't match what the framework expects. The binding class `WeekWarNewspaperActivity_ViewBinding` already looks up `R.id.recyclerView`, `R.id.smartRefresh`, `R.id.back_iv`, `R.id.title_tv` and `R.id.status_view` for these fields. I'll copy those IDs onto the annotations so both places agree. The pairing matters because the field names don't always match the IDs: `week_war_rv` maps to `recyclerView`, `smartRefreshLayout` to `smartRefresh`, and `statusViewManager` to `status_view`.

The binding class also calls an unclear helper, `a_2.a`. I'll switch it to `Utils.findRequiredViewAsType` from `butterknife.internal`. Other activities have the same bare annotations, and `CheckAccountRecordActivity` has an odd `EventBus` call. Those need the same treatment.

A test should open the screen and confirm that all five fields are non-null and of the right types.